The object graph passes the event bus in where an identity provider, a current-account source and a store locator are expected, for example to AccountSyncGate and SmartDownloadsBannerHelper. The bus doesn't fill those roles today, so that wiring fails. It should fill them, reporting no signed-in account, so those consumers can be wired up.

Today EventHub is a plain final class. It holds a map of topic classes to handler lists, a volatile active flag, and a publish loop that calls each handler in order. The graph hands this same hub to consumers that ask for a current-account source and a store locator, so the hub has to take on those types. I'm making EventHub extend IdentityProvider and implement CurrentAccountSource and StoreLocator rather than adding separate adapter objects, because the graph passes this one instance. getCurrentAccount returns null, since no account is signed in in this build, the same as with the identity it gives. forIdentity has no defined behaviour yet, so it throws UnsupportedOperationException instead of returning a made-up ItemKey.

IdentityProvider may declare abstract methods of its own, and those still need a look. Callers of getCurrentAccount probably need to handle null. Subscription and delivery stay as they are. A test should pin down that getCurrentAccount returns null, that forIdentity throws, and that publishing still reaches handlers in subscription order.